The password-recovery screen `Fpassword` extends an unclear base class `h_2`, and its back handling calls an opaque `f.a()`. Nobody can easily tell what either does. It should be a standard AppCompat activity with standard back handling, in line with the other screens.

Right now `Fpassword` extends `h_2`, imported from `e`, and its `onBackPressed` override calls only `f.a()`. Neither name says what it does. The same pattern repeats across `ActShareImage`, `FirstActivity`, `MainActivity` and `SlideShowActivity`. Those also use short unclear calls such as `u(toolbar)` and `r()`, which I am replacing with the named AppCompat methods as part of the same sweep. For this file the work is small. I swap the import and superclass to `androidx.appcompat.app.AppCompatActivity`, and route back through `getOnBackPressedDispatcher().onBackPressed()` instead of `f.a()`. I am not adding extra `finish()` or `super` calls, so the method keeps its single call. I also update the comment so it still says this method does not finish the screen itself.

One thing still needs a look. Since the method now calls the dispatcher from inside `onBackPressed`, I should confirm it does not loop back into this override. I also need to confirm the end result, meaning whether the screen actually closes, matches what `f.a()` did before. A test should press back on `Fpassword` and check that the dispatcher runs exactly once and that the activity's resulting state is the expected one. The fields `hintText` and `nameInput` should still bind as before.